String lookups across the codebase go through a large, inconsistent set of small decoder helper classes, each called with the same three arguments (an empty string, a byte, and an int) but under different class and method names such as decode, decipher, unscramble, unmask and restore. That makes call sites hard to read and audit, and it keeps many near-identical helpers alive. Every one of these call sites, including those in StringDecryptor5's bootstrap and static string setup, should use a single shared decoder class. The strings each site produces and all visible behaviour must stay the same.

StringDecryptor5 reaches eight different helper classes for its strings. Its call-site bootstrap builds the method type descriptor with DescriptorDecoder2.decode and builds its failure message with BootstrapMessageDecoder and BootstrapTypeDecoder. The cipher setup failure uses StringDecoderC2.decode. The static loop that fills encryptedStrings uses StringDecoder6, PermissionStrings, StringDecoder18 and StringDecoderA3. Every call takes the same shape of arguments: an empty string, a byte of 104 or 105, and an int between 65 and 70. The pattern repeats in PasswordHasher, AbstractMessageHandler, PoolConfig and other files, with yet more class and method names. The problem is not a wrong result. It is a spread of redundant helpers and inconsistent naming.

I plan to send every call to StringDecoder7 and pick the method by the final int argument, so 65 maps to A, 66 to B, and so on through 70 to F. That keeps each call site readable at a glance. I keep the first two arguments exactly as they are, so the call in each switch case and each exception message should produce what it does today. I considered keeping the existing names and only aliasing them. That would leave the clutter in place, so I'm not doing it. The other files that share the pattern have to move at the same time so the shared class is the only entry point. Whether the old helpers can then be deleted depends on their remaining callers, and that still needs a look.

A test should pin down a few things. The bootstrap must still resolve the static method named by byte 97 with the same descriptor. The RuntimeException text must still be built the same way around methodName and methodType. The encryptedStrings slot filled in cases 0, 1, 2 and 4 must match what it held before, and case 3 and the default case must still do nothing.